DelegatingPlayer imports ExoPlayer's classes under aliases that misdescribe them. ExoPlayer is called PageLoadFunction, BasePlayer is called AbstractPlayer, and Renderer is called ContentPresenter. A reader sees a player class implementing "PageLoadFunction" and holding an "Array<ContentPresenter>", and has to check the imports to learn what the types are. The same alias names are reused for unrelated types in other files, which adds to the confusion. The class should refer to these library types by their real names, and its behaviour and public surface should stay exactly as they are.

Today DelegatingPlayer implements ExoPlayer, but through an import alias named PageLoadFunction. Its abstract `player` property is typed the same way. Several overrides cast `player` to BasePlayer under the alias AbstractPlayer: isCurrentWindowSeekable, isCurrentWindowDynamic, getNextWindowIndex, getPreviousWindowIndex, hasNext, hasPrevious and seekTo. The abstract `renderers` is an Array of Renderer, aliased as ContentPresenter. The seekTo KDoc also says "AbstractPlayer", so the misleading name has spread into the prose.

The problem is names, not behaviour. None of the three aliases matches the real type. PageLoadFunction is also the alias for SwipeRefreshLayout.OnRefreshListener in the reward listener. ContentPresenter is also the alias for Preference.SummaryProvider in CompatBridge. So the same token means different things from file to file. That makes grep and code review unreliable, and it hides the fact that this class is an ExoPlayer decorator.

One option would be to keep aliases and just pick better ones. That gains nothing, because none of these simple names clash inside this file, so the plain imports of BasePlayer, ExoPlayer and Renderer work without aliases. The other files changing alongside take the same approach. They drop aliases and write nested types qualified through their outer class, such as SwipeRefreshLayout.OnRefreshListener, AlertDialog.Builder and RecyclerView.ViewHolder. Staying consistent with that is better than inventing new alias names here.

Import aliases are file-local in Kotlin. Subclasses and callers of DelegatingPlayer only ever see the real types ExoPlayer and Renderer. Because of that, the `player` and `renderers` signatures are unchanged for overriders, and no subclass needs to be edited. I'll still check any subclass that happens to use the same alias names in its own imports. The casts to BasePlayer keep their runtime meaning: a `player` that is not a BasePlayer still throws ClassCastException from those methods, exactly as before. I'm not changing that here; the edit should be a pure rename. The KDoc on seekTo gets the real class name so the comment and the code agree. The odd spacing in `player. playbackState` is harmless, and I'll leave it alone to keep the edit focused.

I need to replace every use of the three aliases in this file. That covers the class header, the `player` type, the seven cast sites and the `renderers` type, plus the comment. Other imports, PlaybackParameters, Timeline, TrackSelectionArray and TrackGroupArray, already use real names and stay as they are. I also want to confirm nothing else in the file still says PageLoadFunction, AbstractPlayer or ContentPresenter. A leftover would fail to compile once the alias import is gone, so the compiler will catch any I miss.

Since nothing should change behaviourally, the main check is that the module compiles, along with every subclass of DelegatingPlayer. A small test can still pin the contract. Use a fake `player` that is a BasePlayer. Calls to hasNext, getNextWindowIndex and seekTo should reach it, and getPlaybackState should return the delegate's value. A `player` that is not a BasePlayer should make those cast-based methods throw ClassCastException. If that holds after the rename, the edit is a no-op at runtime.